The static helpers behind CoroutineContext.Element's default behaviour are hard to read. Their names carry a stray "2" suffix, the receiver parameter is called $this, and the null-check messages report "this". Callers such as AbstractElement end up calling fold2, get2 and minusKey2. I want these helpers named after the interface methods they back, with a readable parameter name and matching null-check messages. Behaviour must not change: fold, get and minusKey should return exactly what they return now.

ElementHelpers holds the static implementations that Element types delegate to. fold2 invokes the operation once with the initial value and the element. get2 returns the element cast to E when its key equals the requested key, and null otherwise. minusKey2 returns EmptyContext.INSTANCE when the key matches and the element itself when it does not. Each one first null-checks the receiver and its operation or key with Intrinsics.checkNotNullParameter, and the receiver's check is labelled "this" because the parameter is named $this.

I'm renaming the three helpers to fold, get and minusKey and the parameter to element. The check label follows and becomes "element". Overloading with the interface's own fold, get and minusKey raises no ambiguity. The helpers are static and take the element as an extra first argument, so their signatures differ. The alternative is a tidy-up that keeps the suffixed names, but the "2" says nothing useful, so dropping it is the point. The logic stays identical: same key comparison, same cast, same EmptyContext return.

Every call site has to move to the new names. That includes AbstractElement's fold, get and minusKey overrides, and probably other Element implementations that delegate here, which I still need to check. One visible change remains: a null receiver now fails with the message naming "element" rather than "this". Tests should pin down that get returns the element only for its own key, that minusKey yields EmptyContext for its own key and the element otherwise, and that fold passes initial and the element through once.